The USB printer command sender cannot be started the way the other printer tasks now are. Java callers build these jobs as suspend blocks, passing the arguments plus a completion, and hand them to the app's launcher. This sender only offers a plain suspend method and calls USB helpers that no longer match their current form, so it does not fit. It should launch like its siblings while sending, toasting and reporting exactly as before.

Today PrinterCommandSender takes a context, device, command and data and exposes a suspend send(). That method checks the printer_service feature and throws if it is missing. It then asks IppPrinter.ensureUsbPermission, and on refusal shows "Izin USB ditolak" and returns. Otherwise it runs runUsbPrintJob on Dispatchers.IO and finally calls EpsonPrintHelper.showResult("Perintah terkirim", command). The sibling tasks, such as PersistPendingTask, PageCollectionLoader and DeleteDocumentsTask, are being made into suspend (CoroutineScope) -> Unit with a trailing Continuation constructor argument so the Java side can build and launch them. I will do the same here and not add a wrapper lambda at each call site. The completion parameter is accepted but unused, as in the siblings.

The body keeps its order and messages. If the USB transfer throws, the success result is still never shown. The permission check goes through IppPrinter.SECOND_INSTANCE, and the transfer goes through downloadJob with a bytes argument. I am inferring that these are the current forms of the helpers, so their signatures still need a look. The Java callers must pass the extra completion argument. A test should check that a denied permission sends nothing and shows only the toast, and that a failing transfer skips showResult.